The web-browser action bar helper no longer matches the action bar it drives. It asks for the back button, title, bar layout, action text and the three right-hand action icons by names that differ from the accessors the action bar now exposes. Other screens, such as the image selector and the X5 helper, each used their own differing names. The goal is for this helper to compile against the action bar's one current set of accessors and to keep behaving exactly as before: same icons, colours, visibility and click handling. One consistent vocabulary matters so every screen styles the bar the same way.

Right now this helper reaches into the activity's HJActionBar through getActionButton, getSecondActionButton, getThirdActionButton, getActionTextView, getTitleView, getActionBarLayout and getBackButton. It uses them to set icon images and click listeners, hide unused slots, colour the title and back icon, paint the bar background, and wire up JS-driven navigator actions. The callers elsewhere are no better aligned. The X5 helper calls single-letter methods such as d(), j(), k(), l(), b() and f(). SelectImagesActivity uses getBackImageView and getActionBarView. ZoomImageActivity uses getIconView and getBarView. The action bar is being settled on one named set: getActionIcon, getActionIcon2, getActionIcon3, getActionText, getTitleText, getRoot and getBackIcon. Every caller has to follow.

The fix here is a one-for-one mapping. The first, second and third action buttons map to getActionIcon, getActionIcon2 and getActionIcon3. The action text view maps to getActionText. The title maps to getTitleText, the bar layout to getRoot, and the back button to getBackIcon. I am not keeping aliases or adapter methods on the action bar for the old names. With several parallel vocabularies already around, old aliases would let the drift continue. Renaming at the call sites keeps a single source of truth, and the compiler flags any call site I miss.

The only non-rename in this file concerns back(Context, WebView, WebBrowserOptions). It carries @Override. BaseHJActionBarHelper probably no longer declares a matching method, and if so the annotation is a compile error. I will drop the annotation and leave the method body as is, so passBack still triggers the onBackPressed JS callback. I still need to check whether anything calls back through a BaseHJActionBarHelper reference. If something does, it would need the base method rather than this local one.

Behaviour must not shift with the names. When its listener is missing, the first action icon still goes INVISIBLE. The second and third still go GONE. Icon colour still comes from actionBarOptions.getIconColor. In the navigator path, clear() still runs on the three icons before use. A single navigator entry still goes to setOneJSAction with the action text view. More than one entry still shows the first icon, hides the action text, and goes to setMoreJSAction. The back icon still gets tinted and its click listener installed. I must also make sure the final actionButton captured for the listener still refers to the same view.

Beyond this file, BaseHJActionBarHelper also calls getActionTextView in its own setOneJSAction and more-action paths, and those need the same rename. The X5 helper and the two image-selector activities move to the new names as well. The action bar class itself has to expose exactly these accessors and return the same underlying views as before. Otherwise a silent mix-up, such as the second and third icons swapped, would compile cleanly and show the wrong thing on screen.

A test should open a web activity with action bar options and icon options set, then check several things. The back icon is tinted with the icon colour and its click is handled. The title uses the title colour and is visible. The root view carries the background colour. Each of the three icon slots gets its image and listener, or the correct INVISIBLE/GONE state when the listener is absent. A JS navigator payload with one entry should show text or an icon through the action text. A payload with several entries should show the first icon and hide the action text.